This detail fragment calls its ad check, native-ad loader and typeface helper through short, meaningless names (q0, u41, x0, xi0). Its view ids come through that same unclear xi0 name. Nobody can tell from the fragment what it does, and it no longer matches the sibling detail fragments being cleaned up alongside it. The fragment should use the project's readable helpers and the app's own view ids. Its behaviour must stay the same: bold and regular faces on the labels, and a native ad only when ads are enabled.

Right now the fragment binds the fortune fields to views looked up by xi0 ids. When x0.i.a().i() is true and lifecycleActivity is non-null, it calls q0.s with the activity, x0.i.a().d() and the xi0.v1 container. In onCreateView it calls u41.a twice, once with titleViewIds and the bold typeface and once with valueViewIds and the regular typeface. I'm moving this to the descriptive equivalents: PremiumManager.instance with isAdsEnabled() and getNativeAdId(), loadAdMobNative, and setTypefaceByIds. The sibling fragments move to the same names. The activity comes from the fragment's own activity property instead of lifecycleActivity. The null check stays, so a detached fragment still skips the ad.

For the ids, I could rewrite every findViewById reference to R.id. But aliasing com.privetro.lichvannien.R.id as xi0 leaves all the binding calls untouched. That keeps the change small and consistent with the other fragments. Whether the short names a3, i3, b3 and v1 really exist in R.id still needs a check against the layout, or the build will tell me. The view!! accesses stay as they are. A test should pin down three things. First, when ads are disabled no native ad is requested. Second, with no activity the ad step is skipped without a crash. Third, the title ids get the bold face and the value ids get the regular face.